The beauty controller's binding implementation still refers to its six selectable views by the old face, hairstyle and slim names. The base binding and the layout are moving to the generic numbered names that controller code will call: selImageView1–3 and selTextView1–3. The implementation needs to follow so the project builds. Each view must keep the same click behaviour: face, hairstyle and slim still route to the same callbacks, and binding tags are still cleared.

Today the constructor clears the binding tag on siviFace, siviHairstyle, siviSlim, stvFace, stvHairstyle and stvSlim, then calls setRootTag. executeBindings attaches clickListener1 through clickListener6 on a full pass (dirty bit 0x2). Those are field names on ControllerBeautyBinding, probably derived from the layout's view ids. Once they become numbered, this class no longer compiles. The numbered names carry no meaning, so the real risk is pairing a view with the wrong listener. I map face to index 1, hairstyle to 2 and slim to 3, for both the image and text views. So selImageView1 keeps clickListener3 and selTextView1 keeps clickListener4. selImageView2 and selTextView2 keep 5 and 6, and selImageView3 and selTextView3 keep 1 and 2. That leaves the existing comment about source pairs and tabs 6, 7 and 8 accurate. The tag clearing and setRootTag stay as they are.

I only rename references. I do not regenerate or restructure the class, so the dirty-flag logic and callback implementations are untouched. Other code still needs a look for the old names: the base binding class, the layout XML ids, and any controller that sets isSelected on these views. Those have to move together, the way the eraser controller is switching names in the same sweep. A test should tap each of the six views and check that the controller receives the same source id and tab as before, so a swapped index shows up immediately.